When flushing queued events, a failure partway through the flush leaves every event still queued. The next flush then re-sends the events that were already tracked, which produces duplicates. Events that were delivered should stay delivered. Queuing new events while a flush is running should also be safe.

Right now flushEvents loops over pendingEvents with a for-each and calls SensorsTracker.track for each event. It clears the list only after the loop finishes. Any exception is caught and swallowed, and that skips the clear. So if the third event throws, the first two stay in the list and are tracked again on the next flush. I want to take each event off the list as soon as its track call returns. I'll loop while the list isn't empty, read index 0, track it, then remove index 0. On failure, the failing event and everything after it stay queued, which is what the retry needs.

There is a second problem. addEvent isn't synchronized while flushEvents is. An add during a flush can break the for-each iteration or race with the removals, so addEvent should lock the same class monitor. One edge case: an event that always throws blocks every later event on each flush. That behaviour is the same as before.

A test should make the tracker throw on the second event. It should then check that the first event is gone, that the second and later events remain, and that the next flush doesn't track the first event a second time.